The community post adapter, like several other list adapters in the app, still depends on short, unclear identifiers for its load-more marker interface and for adapter calls. It implements an interface called d_2 from a g.d.a.c.a.h package, replaces child lists with g0, and reads items with J. Because of this the code is hard to read, and it cannot be checked against the documented API of the BaseQuickAdapter library the class already extends. Move the adapter onto the library's public, readable API while keeping its behaviour the same: load-more support, how topic and image lists are filled, and what child clicks do.

CommunityAdapter already extends BaseQuickAdapter from com.chad.library and overrides convert. Next to that, it marks itself for load-more by implementing d_2, imported from g.d.a.c.a.h. Inside convert it fills the topic list with topicAdapter.g0(item.topics) and the image list with mAdapter.g0(results). The image list is filled in two places: the single video cover and the multi-image branch. In the child-click listener it looks up the item with baseQuickAdapter.J(i). Each short name is unclear, but each has a plain library counterpart: LoadMoreModule for the marker, setList for replacing the data, and getItem for reading by position.

The same substitution is happening in the sibling adapters. CommunityAdapter2, UserFansAdapter, WishListAdapter, HotTopicAdapter and others switch d_2 to LoadMoreModule and g0 to setList. MyOrderAdapter and InvoicingHistoryAdapter also move from the b base class and the q method to BaseQuickAdapter and convert. I'll follow that exact mapping here instead of adding a wrapper or extension functions, because a local alias would keep the unclear name in the code. This file already uses convert, addChildClickViewIds and setOnItemChildClickListener, so only six spots need to change. The import of d_2 goes away and the LoadMoreModule import takes its place.

For behaviour, setList has to replace the nested adapter's data on every bind, including when item.topics is null. The getItem result is still cast to CommunityFragmentAdapterImgM? and null-checked, so a missing item is still skipped. A test should bind a post with topics, then a video post, then a multi-image post, and check that the nested lists hold exactly those items after recycling. It should also check that a child click on wy_adapter_cfaa1_0 or wy_adapter_cfaa1_1 resolves the right image model, and that the load-more module still attaches to this adapter. Callers of the old names elsewhere probably still need a look.